The cache-directory helper is imported as `CacheDirs` but renamed to `ApkFileHelper` at each use site. The alias suggests it only deals with APK files, yet this fragment uses it for a cached share image. Call sites should use the helper's real name so readers and searches find it directly.

In this fragment, `app.prefs.CacheDirs` is imported under the alias `ApkFileHelper`. Every call goes through that alias, including `getFile` with `FileDir.IMAGE_CACHE` for "share_new.jpg" and `scanFile`. The version screen uses the same alias around `getApkFile`. Behaviour is correct, but the alias misleads: it names one use of the helper, not the helper itself. It also makes searching for `CacheDirs` usages miss these call sites. Other places probably use the same alias, so every import of it needs checking, not just the two files I'm editing now.

I'm dropping the alias rather than renaming the object to match it. `CacheDirs` already describes what the helper covers: image caches, APKs and media scanning. The fix is to import the plain name and point each reference, including the nested `FileDir` enum, at `CacheDirs`. Nothing in the share flow changes: same directory, file name, scan call and main-thread handoff. A successful compile confirms no aliased reference remains. There is no behaviour for a test to pin down beyond the existing sharing and APK download paths still working.